The scrolling text panel works, but its names hide what it does. The two integers given to the first constructor are called page start and end, yet they are string ids for the body text and the title. The two indicator sprites are called top and bottom frames, but they actually mark "more text below" and "more text above". The other constructors' parameters have unrelated names like canvas size and next screen. Please give the panel names that describe its real behaviour, in line with the clearer text-object names now used elsewhere, without changing how it behaves.

Right now ScrollPanel keeps two ints, startPage and targetPage, plus two sprites, topFrame and bottomFrame, and a private Sprite called parent. When components come in, the state-1 child becomes the scrolled page and gets startPage as its string, or loads pageData if startPage is -1. The state-1111 child gets targetPage as its string, and the state-4 and state-5 children become topFrame and bottomFrame. On event 1 the panel clears pageData and sends event 1601 to parent. On a closing key press it sets game.pendingTransition to 7 when targetPage is 241. None of these names matches what the value does. The panel's page and title never change over its life, so "start" and "target" pages mislead anyone reading it.

The indicator names are the worst, so I check them against the visibility logic. The state-4 sprite is hidden when maxScroll is 0, and again when scrolling down reaches -maxScroll. It is shown while scrolling up whenever maxScroll is not 0. That makes it a "more below" mark. The state-5 sprite starts hidden, is hidden again when the offset returns to 0, and is shown whenever scrollOffset is not 0 after scrolling down. That makes it a "more above" mark. So topFrame becomes moreBelowMark and bottomFrame becomes moreAboveMark. resetScroll keeps its behaviour: it hides the above mark and shows the below mark. The state numbers stay as they are, because the layout resources that produce these children depend on them. Adding comments alone would leave every use site confusing, which is why I rename the fields instead.

The other names follow the same approach. startPage and targetPage become bodyId and titleId, and parent becomes closeListener, since its only job is to receive 1601 when the panel closes. The constructor parameters get honest names too: resourceId for the value handed to the superclass, text for the byte array, and listener and closeListener for the sprites. Where a parameter now shares a field's name I must write the assignment as this.bodyId, this.titleId, this.listener or this.closeListener. The public listener field is especially easy to get wrong here, because a bare assignment would silently assign the parameter to itself. The chained "-1" sentinel for the two ids stays as it is, and so does the "-1 means load from bytes" check.

This file also has to follow the AnimatedObject renames happening alongside it. setFrame is now setTextById, anchorTop is now font, linkId is now lineCount, and speedY is now lineGap. Without those updates the page and title setup and the maxScroll computation will not compile. The formula itself must stay as it is: pitch is the font's maxHeight plus the gap, and maxScroll is lineCount times pitch, minus the gap, minus the page height shifted down by 12, clamped at 0.

The constructor parameter types do not change, so callers of ScrollPanel are unaffected. The renamed fields are private, so nothing outside the class should reference them, though I still want a quick search to confirm. The listener field keeps its name.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A page longer than its box should start with only the more-below mark showing. After scrolling down, both marks should show, and at the end only the above mark. A page that fits should show neither mark. The body and title strings should load from the given ids. Closing should deliver 1601 to the close listener, and a title id of 241 should still set pendingTransition to 7.